In UtilityHelpers, the composable layout code stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as ReadScope. That type does not match what the call returns, so the file can fail to compile. The value should be held as the Compose runtime's composition-local map type, so that the node setup code builds and reads correctly.

In two places in UtilityHelpers (a Box cell setup and a row setup), the code follows the same node-creation sequence. It hashes the compound key, reads the current composition-local map, materializes the modifier, and gets the node constructor from ComposeUiNode.Companion. The local map is declared as ReadScope, an unclear name that is probably not what getCurrentCompositionLocalMap returns. That mismatch is the problem. The right type is androidx.compose.runtime.CompositionLocalMap, and the same mistyping shows up in other files with identical layout boilerplate. Those need the same fix so the whole set compiles together.

I'll retype both localMap declarations to CompositionLocalMap and add the import. I'm not adding casts or leaving the variable loosely typed, because the value is later applied to the node and should stay strongly typed. Nothing else in these blocks changes: the key hash, the materialized modifier and the constructor lookup stay as they are. I should check that nothing else in the file still refers to ReadScope in this role. The main check is that the file compiles. A composition test could then confirm that locals such as density reach the cell and row nodes.